The series detail presenter no longer builds against the shared series presenter it extends. Its constructor still declares a plain activity, a subscription group and an alert-options builder. It overrides a detail-activity property and calls error-dialog methods that the base and the error dispatcher do not offer in that form. The detail screen's "remove series by author" action has to keep working: run the request in the background, tie it to the screen's lifetime, and show an error only while the detail activity is still open. Bring the presenter back in line with its parent.

SeriesDetailPresenter extends SeriesPresenter and forwards its constructor arguments to it. The base now takes `getActivity` as a function returning `BaseActivity?`, and its `errorDialog` is an `ErrorDispatcher` whose call is `handleError`. The subclass still declares `() -> Activity?`, `() -> SubscriptionGroup` and `() -> AlertOptionsBuilder`. It also overrides `seriesDetailActivity` as though the base declared it, invokes `activity()` as a function, calls `getDisposable()` directly and uses `handleErrorInfo`. None of that lines up with the parent any more.

I'll change the constructor parameters to `BaseActivity?`, `CompositeDisposable` and `SeriesPresenter.SeriesListener?`. The disposable type needs a check against the base's declared type for `getDisposable`, whose name is unclear. The third parameter also needs a check against what the base expects in that slot. Rather than keep an override the parent probably doesn't declare, I'll make `seriesDetailActivity` a private getter that casts the base's `activity` property. I'll also add the request to the base's `disposable` instead of calling the constructor lambda again. That keeps one source of truth for the screen's subscriptions, inherited from the parent, rather than a second path through the raw function. The error branch switches to `errorDialog.handleError`, matching what `showError` in the base now does.

The edge case is unchanged. If the activity is gone, or is some other `BaseActivity` subclass, the safe cast yields null and the error is silently dropped. The doc comment already states that. Call sites that construct SeriesDetailPresenter probably need their lambdas retyped to match. A test should check three things: a failing `removeSeriesArticle` routes through `handleError` when the activity is a SeriesDetailActivity, nothing is shown when it isn't, and the subscription lands in the presenter's disposable so disposal cancels it.